The login screen reads and writes the stored API token by calling getSharedPreferences with a bare 0 as the mode. The splash screen does the same. Elsewhere the app passes MODE_PRIVATE for this same preferences file. The inconsistent magic number hides the intent and makes the code harder to read. All token access should state its mode explicitly and the same way.

In LoginSignUpActivity, getUserToken and onLoginSuccess both open the "com.torritix.android.fota" preferences with a literal 0. SplashActivity does the same when it checks, removes and saves the token. MainActivity already uses MODE_PRIVATE for that file. MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. Existing stored tokens stay readable, and read/write behaviour is identical. The gain is clarity and consistency. Another reader can no longer wonder whether 0 was meant as a different mode.

I could also pull the file name and key strings into shared constants, the way MainActivity now uses PREFS_FILE and PREFS_TOKEN. Here I keep the string literals and only fix the mode argument. Whether those constants are visible from this activity still needs a look. Because the value is the same, no new test is strictly needed. An existing test probably covers login saving a token that getUserToken then returns, and it should still pass.